When the nickname editor is opened by its route from the settings screen, the values passed with the route never reach the screen. Its @Autowired fields keep their defaults, so the editor does not show what the caller sent. It should receive the route's arguments like any other routed screen.

EditUserInfoActivity is reached through ARouter and declares its inputs with @Autowired, but onCreate never asks ARouter to fill them. It calls super.onCreate and then goes straight to setting up the title bar: the right title becomes "保存" and the left title is hidden. ARouter only fills @Autowired fields when the screen calls inject, so every extra from the route is dropped. I could read the extras from the intent by hand, but the annotations are already there. Calling ARouter.getInstance().inject(this) right after super.onCreate is the usual fix, and it runs before anything reads those fields. I need to import ARouter. I should also check whether BaseAppActivity already injects, which would make this a double call, and whether other routed screens in the module have the same gap.

A test should open the settings screen by its route as a logged-in user, then open the editor by its route with arguments. It should check that the editor's fields hold the passed values, not their defaults.